WebFragment builds its extra HTTP header map with the project's own Maps.fromPairs and KeyValuePair helpers. Other code is moving to the standard Kotlin pair and map types. This fragment should use them too, so the codebase stops depending on the duplicate helpers and stays consistent.

In initView, WebFragment builds extraParams from two entries, buildType set to release and flavor set to prod. It uses Maps.fromPairs with KeyValuePair from the collections and common packages. The comment says these values go out as extra headers with the first URL load only. MultiStateHolder and its tests are moving from c8.f_2 and t_2.d1 to kotlin.Pair and MapsKt.mapOf. Keeping a second pair-and-map helper here leaves two ways of doing the same thing.

The fix is to swap KeyValuePair for kotlin.Pair and fromPairs for MapsKt.mapOf, and update the imports. The field stays a java.util.Map, so callers probably need no change. One thing still needs a look: whether fromPairs gave an ordered or mutable map, and whether anything later relies on that. mapOf probably returns a read-only map. A test should check that extraParams holds exactly those two entries after initView.